The native buffer size reported by the activity is supposed to be in frames, but it currently equals the raw byte count from AudioTrack.getMinBufferSize. For 16-bit stereo that is four times too large. Native code sizing audio buffers from it gets the wrong value. It should report frames, and the device-facts test should expect frames.

In NativeActivityExt, bufferSizeInFrames is assigned straight from AudioTrack.getMinBufferSize(sampleRate, channelCount, encoding). That call returns bytes, while the variable name and its consumers treat the value as frames. With ENCODING_PCM_16BIT and two channels a frame is 4 bytes, so I divide by 4 there and add a comment saying why. A divisor derived from channelCount and encoding would read better in the abstract, but this path hard-codes 16-bit. The test also assumes CHANNEL_OUT_STEREO, so a constant 4 matches what the code can produce. I should still check whether channelCount can ever be something other than stereo here.

DeviceFactsTest currently asserts that nGetNativeBufferSize() equals getMinBufferSize for the native rate (or 44100 when it reports 0) with CHANNEL_OUT_STEREO and PCM 16-bit. It has to expect that value divided by 4, with a comment stating the frame layout of 2 channels × 2 bytes. Integer division truncates, and an error code from getMinBufferSize would come through divided as well. The test mirrors the same arithmetic, so it pins down the unit conversion rather than those cases.